EmptyCellData3 still imports `collections.ResultWrapper` and `time.TimeStamp`. The rest of the SDK package is being moved onto the shared `app.datetime.ZonedMoment` and Kotlin's standard collection helpers. This placeholder SIM status should use the same types so it fits the interfaces and compiles alongside the updated callers.

EmptyCellData3 is a fixed, always-invalid DeviceSimStatus. Its `getItems` builds a single-element list of `EmptySimEntry.INSTANCE` through `ResultWrapper.listOf`. Its `getSnapshot` returns a `TimeStamp` at 0 millis, built with `(Long.valueOf(0L), null, 2)`. Sibling classes such as WifiOffloadSettings, EventSnapshot and TelephonyUtils are moving to `app.datetime.ZonedMoment` and `kotlin.collections.CollectionsKt`. Once they do, this class is the odd one out. It probably also stops matching the DeviceSimStatus return type for `getSnapshot`, which still needs checking.

The fix is a like-for-like swap. `CollectionsKt.listOf` replaces the wrapper call, and `ZonedMoment` replaces `TimeStamp` with the same constructor arguments, which are the ones the other files use for a zero time. I am not making a new empty type or changing the item count. The class comment promises one EmptySimEntry and a timestamp of 0. A test should check that `getItems` has exactly that one entry and that the snapshot's millis is 0.